Audio stages cannot be chained, so the volume processor can only act on samples it renders itself. It should pull samples from whichever stage is linked in front of it, such as a queue of decoded buffers. Then volume adjustment can sit anywhere in a processing chain.

VolumeAudioProcessor extends SampleRenderer. It calls super.renderSampleBuffer, returns null if nothing comes back, and otherwise scales each 16-bit little-endian sample in place, but only when volume is not 1. It never decides where that super call gets its data, so there is no way to put it behind another stage. SampleRenderer now becomes an interface that exposes a linker(), and a new abstract base, Renderer2, holds a SampleLinker. Its renderSampleBuffer forwards to linker.source, or returns null when nothing is linked. By extending Renderer2, the existing super call turns into "pull from upstream" without any change to the scaling code. The null guard matters here, because an unlinked or drained chain yields null.

SampleBuffer's payload field is apparently now called buffer rather than data, so I have to read read.buffer.array(). Other subclasses of SampleRenderer probably need the same base-class switch, and that still needs a look. A test should link a SampleQueue into the processor with known samples, then check that they are scaled at volume 0.5, left untouched at 1, and that null comes back once the queue is empty.